The SectionItem header callbacks, bindViewHolder and unbindViewHolder, are implemented with mismatched, misleading parameter names across activities and fragments. In the takeaway modifier screen, the layout resource is called "position" and the real adapter position is called "holderPosition". Names should say what each int holds, so nobody passes a layout id where a position is expected.

In the takeaway modifier activity, the second int parameter of both overrides is named position. Judging from the other implementers, that argument is the layout resource: CouponPickerActivity compares it against R.layout.item_coupon_type_header. The fifth int, named holderPosition here, is the adapter position. Elsewhere the same slots are called i, payload, dragFrom, animationType, resId and viewType. This inconsistency already produces reads like this.adapter.isExpanded(animationType) in RestMenuFragment, which is correct despite its naming. That makes it easy to misuse the wrong int.

I am renaming the parameters in every implementer to layoutRes and position, without changing the order or types, so the interface contract stays the same. In this file neither parameter is referenced in the shown body, and unbindViewHolder is empty, so behaviour should not change. The only risk is a body further down that reads position or holderPosition. Those uses still need a check and must move to the new names so they keep reading the same value. Nothing new needs a test beyond compiling. Existing header binding and expand-state checks should behave as before.